The configuration activity and its sibling screens are full of bare numbers and strings. Button ids 0 to 20 are hard-coded in both directions of the name/id mapping. The widget id extra uses a hand-typed key, and SDK checks compare against 8 and 9. Nothing ties these values to the widget provider that reads them, so a renumbering or typo on one side silently breaks saved button orders or widget setup. I want these values to come from one authoritative place, using the framework's own names where they exist. Stored preferences and behaviour on every Android version must stay exactly as they are now.

Today the config activity maps button names to integers with a long if/else chain in getButtonId: wifi is 0, edge 1, bluetooth 2, and so on up to mount at 20. It maps them back with a switch in getButtonName that repeats the same numbers. These integers are the ones stored in preferences such as the "lastBtnOrder" string, and the widget provider decodes them when it draws buttons. The two sides agree only because someone typed the same numbers twice, or three times counting the provider. Nothing stops a future edit from changing one table and not the other, so the mapping is the real risk here.

The fix I want is to refer to the provider's own button identifiers from the activity instead of repeating literals. Then getButtonId and getButtonName spell out the contract they share with the widget. Because Java allows static final int constants as case labels, the switch can use the same names directly. An enum or a lookup map would be a bigger restructuring. It would also change how ids are persisted, which I must avoid, since saved orders like the default "0,2,3,4,6" have to keep decoding. Every name must therefore resolve to the same number it has today. The ids for usbte (21) and lockScreen (22) stay numeric for now. I still need to check whether the provider defines matching names for them, and whatever else handles 23.

The result intent works the same way. Both the cancel path and the save path put the widget id into the result Intent under the key "appWidgetId". That string is the value of AppWidgetManager.EXTRA_APPWIDGET_ID, and the launcher reads it under that framework constant. Using the constant removes the chance of a typo and makes the intent obviously correct. The extra's key and value do not change, so the launcher sees the same result. The existing rule that a widget id of 0 sets no result stays as it is.

The SDK checks get the same treatment. The activity offers wifiap, usbte and lockScreen only when Build.VERSION.SDK_INT >= 8, which is Build.VERSION_CODES.FROYO. The global config activities default GPS and APN toggles on SDK 9 and later, which is GINGERBREAD. Swapping in the named codes keeps the comparisons identical, including the ">=" bound. I need to be careful to map 8 to FROYO and 9 to GINGERBREAD and not mix them up.

A few things elsewhere go along with this for consistency. The four numbered config activities build a data URI with the hand-written scheme "SWITCH_PRO_WIDGET", which should come from the provider. They also pass ClassName.this to PendingIntent.getBroadcast where plain this is the same object. X4's fallback order string is repeated twice and belongs in one shared default. None of these should change any value at runtime.

A test should pin down the round trip. For every button name, getButtonName(getButtonId(name)) returns the name, and each id still equals its current number. For example, wifi gives 0, bluetooth 2, gps 3, sync 4, brightness 6 and mount 20, so previously saved orders load unchanged. It should also confirm that the result Intent carries the widget id under "appWidgetId" on both the OK and cancel paths. It should check that the Froyo-only buttons are offered at SDK 8 and not at 7.